Notification messages are stored in a general-purpose holder whose field names don't match their meaning. The type sits in "label", the order id in "value", the title in "imageUrl" and the time in "description". This makes the message list and its click handling hard to read and easy to get wrong. The fields should be named for what they hold.

In the message list, the order-detail check in onItemClick reads getLabel() to test for the 订单 type. It then reads getValue() as the order id and passes it as the "order_id" extra to OrderDetailActivity. The parser and the adapter follow the same odd pairing: type into label, title into imageUrl, content into url, ctime into description and order_id into value. Some of the comments there exist only to explain that mapping. I'd rather give ValueHolder accessors named for the notification fields, namely type, title, content, time and orderId. I won't keep the pairing and just add comments.

The behaviour must stay exactly the same. The click opens details only when the type equals 订单 and the order id is non-null and non-empty, and the adapter's " 订单详情" link uses the same condition. The parser, the adapter and ValueHolder itself all change together. Any other users of the old accessors probably need a look. A test should check that a 订单 message with an order id opens OrderDetailActivity with that id, and that an empty order id or a different type does nothing.